The profile screen is written against member names that are unclear: single letters such as h(), p(), I(), l1(), and classes such as f, g, c_2, d_2 and b_2 in the VK SDK packages. It also calls MainActivity and ErrorFragment members that no longer line up with how those classes are being named. The file should read and build against the real, descriptive names of the VK SDK, the Billing client, the Fragment and AlertDialog APIs and the app's own classes. The screen must behave exactly as it does today, so the code can be understood and maintained.

ProfileFragment works, but almost every call it makes goes through a name I can't read. It gets the activity with h(), the context with p(), strings with I(), and starts activities with l1(). VK requests are built with new f(...) and parameters come from d_2.b(...). Responses arrive as g, errors as c_2, and the access token is joined by b_2.b and saved using the context from j.a(). The dialogs use q, d, p, k, n and a, and billing uses e, b and a. Reading the file means guessing what each of these does. I am renaming everything to the descriptive API, and the behaviour stays as it is.

The mapping mostly follows from context. h() is getActivity(), p() is getContext(), I() is getString() and l1() is startActivity(). f is VKRequest, d_2.b is VKParameters.from, and f.d_2 is VKRequest.VKRequestListener, whose b and c become onComplete and onError. The response field b is json. On AlertDialog.Builder, q is setTitle, d is setCancelable and p is setSingleChoiceItems. In the account dialog, k is setNegativeButton (the "add" button that starts VKSdk.login) and n is setPositiveButton; a() becomes create(). On the action bar, z() is getSupportActionBar() and u is setTitle. VKSdk.q becomes login and VKSdk.r becomes logout.

I have to keep the two request execution methods apart. The users.get and groups.get calls that fill the dialogs in onCreateView currently use n, and I map that to executeSyncWithListener. The later calls from the community dialog and from onAccountSwitched use o, which becomes executeWithListener. Swapping them would change when arrayAccountsFirstLastName and arrayListGroupsTitle get filled relative to the dialogs, so I keep each call on the counterpart that matches what it does now. The billing flow only changes names: newBuilder, setSkuDetails, build and launchBillingFlow with the activity. No logic around it moves.

The MainActivity side is also being rewritten with readable names. In this file that means getAccessLevel() instead of getAccessStatus(), isInternetAvailable() instead of isOnline(), showFragment() instead of openFragment(), and the bottomNavigation field instead of navigationView. The error screen is reached through StartOrNotFoundFragment.newInstance() rather than ErrorFragment. I need to check that showFragment keeps the same (fragment, bundle, boolean) signature, and that StartOrNotFoundFragment still reads "keyAdminAndInternet" with 0 meaning offline and 1 meaning no admin rights. I also need to confirm that the callback classes referenced here (ChoiceClickListener, GroupCountCallback, CommunityLoadCallback, UserProfileCallback) get the same renaming elsewhere, or this file won't compile. The documentation comment on buildSignedParams should name VKStringJoiner.joinParams.

The order of the checks stays the same. The offline check runs first and wins with key 0. Access codes 4 or 5 show key 1 and leave the widgets unwired. In both cases the view is still returned. The theme switch still writes NIGHT_MODE, finishes the activity, restarts it with its own intent and selects navigation_group. saveAccessToken still writes under "VK_SDK_ACCESS_TOKEN_PLEASE_DONT_TOUCH", now with the context from VKUIHelper.getApplicationContext(). I probably should confirm that this returns the same application context j.a() did, because the token lands in the default shared preferences.

For verification, the project has to compile against the named SDKs. A fragment test should pin down that without network the error screen opens with keyAdminAndInternet 0, and that access levels 4 and 5 open it with 1. It should also check that switching accounts stores the joined token under the same preferences key and writes CURRENT_USER_ID. Finally, the account and community dialogs should still show the names returned by users.get and groups.get in request order.